The deferred boolean checks, such as PairEquality and the other assertion and predicate closures, derive from an opaque base class, I.d_2, and expose unreadable methods a, c and d. They should be ordinary Scala zero-argument functions with the standard method names, so callers expecting a Function0 can use them directly.

Right now PairEquality extends I.d_2. Its a() delegates to d(), where the real test lives: whether both members carry the pair's env, with a null env matching only a null env. Its c() boxes that result through I.o_2.a. Nothing about I.d_2 says what contract it represents, but the shape is a zero-argument function with a boolean specialization. So I'll extend scala.runtime.AbstractFunction0 and use its names. d becomes apply$mcZ$sp, the specialized boolean entry point. c becomes apply, the generic Object-returning call. a becomes applyAsBoolean, which drops its @Override because it probably no longer overrides anything.

The bodies stay as they are. Only the names and the superclass change, and boxing still goes through I.o_2.a. The same rewrite is needed in every sibling: IndexNonNegCheck, SameEnvCheck, NonNegativeCheck, CheckUnchanged, ContextPredicate, UnassignedCheck, ResultSizeCheck, NonEmptyPredicate and NotEntailedCheck. Any caller that invokes a() or c() on these classes probably needs updating too, and that still needs a look. A test should pin down the null and non-null env cases through apply() and applyAsBoolean() and confirm they agree.